When a playlist expansion is cancelled, processing continues after the cancellation error is broadcast instead of stopping there. When expansion succeeds, the audio service is told about the old playlist rather than the newly expanded one, so playback can use stale contents. Both should be fixed.

In the expansion path, the cancelled branch sets status to CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id, but it then falls through to the code after the if/else chain. That code later reports again, either as another error or as an expansion, even though the work was cancelled. I'll return right after the cancellation broadcast so nothing runs afterwards. One edge case still needs a look: that branch dereferences oldPlaylist.id before the null check on the sibling branch. I'm leaving that alone here.

On success, AudioService.onPlaylistExpanded is handed oldPlaylist, and the comment even says it receives the old playlist. The service should get the expanded result, so I'll pass newPlaylist and update the comment to match. I should check the service's handling to confirm it expects the new object. Tests should pin down two things. After a cancellation there should be no further status change or broadcast. A successful expansion should notify the service with the new playlist.